The CSV export code casts the column value `s` to `String` again and again, even though it already holds a string. The casts show up in the trailing-pad trim, the LOB-file handoff, the pad scan and the quote-escaping writes. They add noise, set off redundant-cast warnings, and make a reader wonder whether `s` could be some other type. The wanted outcome is the same exported bytes, with the redundant casts gone so the code reads plainly. This belongs to a wider cleanup of needless casts across the codebase.

In the CSV exporter, the branch that trims trailing pad characters calls `((String)s).charAt(...)` and `((String)s).substring(...)`. The LOB path passes `(String)s` to `writeLobFile`. The pad scan that sets `endCol` and the escaping loop that calls `csvWriter.write((String)s, startCol, colSepNum)` cast as well. Since `s` is reassigned from `substring` without a cast, its declared type is probably already `String`, so every one of these casts is a no-op. I will confirm the declaration before removing them. If `s` turns out to be an `Object`, the reassignment would still compile, and the right move would be to retype the local, not keep the casts.

Removing the casts is better than keeping them or moving the value into a new local. It changes no overload choice: `csvWriter.write(String, int, int)` and `writeLobFile` receive the same static type as before. The comparisons against `PAD_CHAR.charAt(0)` and `QUOTE_START.charAt(0)` stay the same. The `(int)length` casts are a different matter, because `length` is probably a `long`, so those stay.

Null handling does not change. A cast on null never threw, and the code that dereferences `s` dereferences it either way. The same kind of cleanup is being done in other files, such as the `BaseImplConnection` and `ConnectionContext` casts, so no single file carries the whole change. For tests, existing CSV export tests should pin down byte-identical output in these cases: pad-trimmed values, an all-space value exporting as "", embedded quote characters doubled, and LOB references written as {DD LOBFILE "name"}.